The flag for the success message on `applyCommonSideEffects` has several spellings across screens: `showSuccessMessage`, `showSuccessfulMessage`, and `showSuccessToast`. Other flags are inconsistent too. Collectors should all use one consistent set of named arguments so the shared helper can be called the same way everywhere.

`PriceCollector.emit` casts the value to `DataState<BaseResponse<PriceProductResponse>>` and calls `applyCommonSideEffects(fragment, showSuccessMessage = true)`. The helper's parameters are being settled on one vocabulary: `showSuccessToast`, `showErrorToast`, `showLoading`, and `onError`. Once that happens, the old `showSuccessMessage` name stops compiling. The success block needs no change. It still adds `wrapPrice` and `giftCardPrice` to the returned price, multiplies by `tvCounter`'s integer value, and keeps the `!!` on a null price.

I am only renaming the argument here. The other call sites get the same treatment: `isMessageProgress` and `isProgressBar` become `showLoading`, `exceptionHandled` becomes `onError`, and `handleError` becomes `showErrorToast`. Where the first parameter is passed by name, the name `fragment` becomes `networkExtensionsActions`. The helper's definition itself probably changes elsewhere and still needs a look. A test should check that a successful price response still shows the success toast and sets `fragment.total` correctly.